Our hand-written deserializers cast the result of every nullable element read, for example `(Integer)` on `minArrivalSoc` or `(String)` on `chargerPreference`. Because the decoded value is treated as an untyped object, a serializer that does not match its field only fails at runtime. We want these reads to carry the serializer's type, so mismatches fail at compile time and the casts become unnecessary. Decoding behaviour must stay exactly the same.

In `EvScorePreferencesRequest` the decoder has two paths. When `decodeSequentially()` is true it reads element 0 with `IntSerializer` and element 1 with `StringSerializer`, then sets `seen = 3`. Otherwise it loops over `decodeElementIndex`. Each read passes the value decoded so far as the previous value, so a repeated key replaces it, and it ORs the matching bit into `seen`. Every read goes through `decodeNullableSerializableElement` and is cast to the field type, so a wrong serializer only surfaces as a ClassCastException at runtime. I expect the read method's return type to be tied to the serializer's type parameter. That would make the value typed as `Integer` or `String` already, and the casts redundant. I still need to confirm that signature.

I'm removing the casts where they sit rather than adding helper wrappers. The same pattern appears in `RoutePreferencesRequest`, `ValhallaConnectorType`, `ChargerCheckinResponse`, `ObdProtocolDto` and probably other DTOs, so I'll sweep them together. Some casts remain, such as the sequential read of `chargerPreference`. They should still compile as redundant casts, and I can remove them later. Null results, previous-value passing and the `seen` bits must not change. Tests should decode each type through both the sequential and indexed paths, covering null elements, a repeated key where the last value wins, and missing fields that leave their bits unset.